The album list (and likewise the artist, genre and song lists) reads the media library on the main thread, so opening the tab or pulling to refresh can freeze the UI on a large library. Leaving the tab and coming back also stacks up duplicate search and permission observers, so one search query filters the list several times. A refresh result can even be posted after the view is gone and crash. Loading should happen off the UI thread. Each view should have exactly one live observer. A pull-to-refresh should also update the shared album list, so other screens see fresh data.

Right now `getAlbums` and `reloadContents` launch on the fragment's scope and then explicitly switch to `Dispatchers.Main` before touching `libraryInformation.albums`. That is the whole library query running on the UI thread. The result is then handed to a `Handler(Looper.getMainLooper()).post` block that stops the `swipeContainerAlbums` spinner and calls `loadAlbums`. So moving the query to `Dispatchers.IO` is the core fix, and the existing post already brings the UI work back to the main thread. I keep that post rather than restructuring around a return to the Main context, because the sibling fragments use the same shape and I want them to stay parallel.

Running off the main thread opens up lifecycle gaps. The posted block can now run after the view is destroyed, and then `requireView()` would throw. A `view ?: return@post` guard makes it a no-op. Also, `albumList` was assigned the very list held by `playerStateManager.albums`. Clearing it later would then mutate shared state, and now possibly from another thread. So I take a copy with `ArrayList(...)`. In `reloadContents` I also write a copy back to `playerStateManager.albums`. That way the next `getAlbums` uses the fresh scan instead of a stale held list.

The observer duplication comes from observing `getFromPermissionsState()` and `titleText` with `this`. The fragment outlives its view, so every view recreation adds another observer that never goes away until the fragment dies. Switching to `viewLifecycleOwner` ties each observer to the view. `everyThing()` can also be re-entered from the permission observer and from the `isTransitioning` branch, which is probably where the `titleText` observe call lives. So I call `removeObservers(viewLifecycleOwner)` before observing again, which keeps a single search observer per view. The class KDoc needs updating to say the library is read on IO, not the main thread. Genres, Artists and SongsFragment need the same treatment. Whether other screens read `playerStateManager.albums` concurrently still needs a look.

A test should rotate or leave and re-enter the albums tab several times, then type a query. `loadAlbums` should run once per emission. Other checks: a refresh completing after the view is destroyed must not crash, the query must run on a non-main thread, and after a refresh `playerStateManager.albums` must equal the newly scanned list while staying a separate instance from `albumList`.